The profile tab's test covers only one path today: confirming log out ends the session on the server and on the device, then opens the landing page. The profile tab also has entries for view profile, wallet, portal, support and about. Nothing checks that tapping each of these opens the right screen, or that the screen it opens can start from the intent it receives. A broken or misrouted entry would go unnoticed. I want the test to also confirm that each entry opens its screen and that the screen launches cleanly.

Right now the profile fragment test has one method, confirmedLogoutClearsSessionAndOpensLandingPage. It does all of its setup inline. It binds the MQTT service through Host and builds LoginActivity. It fills in the country code, number and password for D2, clicks sign in, and waits until the login activity has started something. Then it reads the session token from PreferencesHelper, builds MainActivity from that started intent, taps tv_main_profile, and idles the main looper. After that it exercises the logout dialog. The other profile entries are never clicked.

I'm about to add a second test that needs the same signed-in profile tab, so I'll pull the setup into a private static helper, profileTab(). It signs in, opens MainActivity, taps the profile tab, and returns the activity. The token read belongs to the logout test, not the helper, because only that test uses it. So the logout test calls the helper, reads the token, and continues as before. The logout part of the test keeps its current behaviour.

The new test, entriesOpenTheirScreens, pairs each view id with its expected activity class. I could write five near-identical tests. Two parallel arrays and a loop are shorter, and they make the mapping easy to read: tv_profile_view_profile goes to MyProfileActivity, tv_profile_wallet to WalletActivity, tv_home_profile_portal to PortalActivity, tv_home_profile_support to SupportActivity, and tv_home_profile_about to AboutActivity. Some ids use the tv_profile_ prefix and others tv_home_profile_, which is a bit inconsistent, but those are the names in the layout, so I use them as they are. For each entry, the loop clicks it, idles the looper, and takes the next started activity with getNextStartedActivity. Taking it consumes the intent, so the next iteration only sees its own. The loop then asserts the component class name.

Checking the class name alone wouldn't catch a screen that crashes on the extras it's given, or on a missing extra. So for each entry I also build the target activity from the actual intent it received and call setup(). That also needs a cast of the class to an Activity subclass. If a click starts nothing, opened is null and the test fails with an exception rather than a clean assertion message. That's acceptable for a test, though a bit blunt. The test also depends on each screen's setup not needing network state beyond what the signed-in session already provides. Whether any of them blocks on a server reply still needs a look.

The imports grow by the five activity classes. Nothing else in the project changes. The class comment should now say that the profile tab opens its screens as well as handling logout.